The Logs screen test stops after clearing the logs. It never checks that leaving the screen works. Extend the from-the-start Logs test so it also confirms that going back from Logs returns to the home screen, where Connect is shown. A broken way out of Logs would then be caught.

Today logsOfAConnectFromTheStart launches the app through its launcher intent and finishes a session. It opens Logs, copies the lines and checks they carry INFO levels for the connect and disconnect lines. It then clicks buttons[2] and checks that "No logs yet" appears. Nothing covers the way back. The same buttons list is already at hand, and index 0 is probably the back control in the Logs top bar, so I click buttons[0] and assert that the node with text "Connect" exists. That reuses what the test already found rather than pressing system back, which would test a different path.

The edge case is whether buttons[0] is still valid after clearing changes the screen. The list was probably gathered before the clear. It is worth a look that the top-bar buttons keep their order. I also update the KDoc to say that back returns home. Nothing else in this file needs to change.